The offline account-info entities in the shared module have been renamed, and this repository no longer compiles against them. The result wrapper, the message variants (weather plus balances, weather only, balances only, count only) and the endpoint's cache key accessor all have new names now. The repository should build again and behave exactly as before. It should return the same message shape for each combination of optional data and use the same cache key.

Right now transformResponse builds OfflineInfoResult.OfflineInfoData around one of four MessageInfos variants. On HTTP_OK it asks the transformer for weather and account info. It picks MessageWeatherBalances when both are non-null, MessageWeather or MessageBalances when only one is present, and MessageCount carrying only unreadMailCount otherwise. buildCacheKey calls ServiceEndpoint.GET_INFOS_V2.getKey(). All of these names are now out of date. The result type is BnpOfflineInfoData, the variants are the OfflineAccountInfosMessages family, and the endpoint exposes its key as a `key` property.

I'm keeping this a pure rename. The when-branch order, the null checks and the arguments passed to each variant stay identical, so each combination of optional data still maps to its same case. I'm not reshaping the selection logic while I'm here, because mixing a rename with a behaviour change would make regressions harder to spot. The comment about message types still holds and stays as it is.

Other places have to move with this. The sample OfflineDataRepository needs the new result and variant names and the renamed future-balance class. The mapper needs its named arguments updated (type, minValue/maxValue, balanceDate, lastOperations, and date/label/familyLabel on operations), plus an alias for the weather class. I'll probably grep for any remaining references to the old names. A test should pin down all four branches. Each one should produce the right variant with unreadMailCount passed through, and the cache key should be unchanged.